Several click and update handlers carry casts that add nothing, such as casting `updateInfo` to `l8.a_2` before reading its `a` field. These casts clutter the code and hide the real types. The wanted outcome is the same logic read directly from the fields, with identical behavior.

In CallbackAdapter, the update prompt first decides `shouldAsk` from `UpdateSupport.isAvailable()` and the stored "update_version_last_time_ask" timestamp compared against `upgradeManager.askInterval`. Then it checks whether `updateInfo.a == 2`, but it does so through a `(l8.a_2)` cast. If `updateInfo` is already declared with that type, the cast is a no-op and I can drop it. The field read, the comparison against 2, and the early write of the ask timestamp all stay exactly as they are. I still need to confirm the declared type of `updateInfo`. If it is wider, removing the cast would not compile, so the declaration would need to narrow instead.

The same cleanup applies in ClickDispatcher and ViewClickHandler. There, `ComposerView.j`, `VideoControlView.a` and the `seekBar` local are cast to types they probably already have. Removing a cast that is truly redundant cannot change behavior, so compiling is the main check. A test of the update prompt, covering the case where `a` is 2 and the timestamp is written, should pass unchanged.